In EnemyActor's activate(), the spawn-position locals are called centerX and centerY, but they hold a corner or edge coordinate that goes straight to placeAt, not a center. The misleading names invite wrong "fixes". Rename them, and the random selector, so the spawn logic reads truthfully without changing behaviour.

Right now activate() picks a random integer from 0 to 2 to choose a spawn edge. For 0 it takes an x between 0 and 480 minus the image width, with y at 800. For 1 it sets x to minus the image width and y to a random value from 400 to 800. Otherwise x stays at its default of 480 and y is random in 400 to 800. The values go to placeAt unchanged. The names centerX and centerY suggest a center point, yet nothing subtracts half the image size. In fact, offsets like -image.getWidth() only make sense if placeAt takes an anchor corner, though I should confirm what placeAt expects before I call it that. The name ran also hides that it selects an edge.

I will rename the locals to x, y and edge and leave every expression and bound as it is. I am not adjusting anything toward a true center, because that would move where enemies spawn. No other code refers to these locals, so nothing else needs to change. A test would check that every branch still produces the same coordinates as before.